When a contact-us submission fails, the app sends a guest feature list request instead of resending the message, so the user's message is silently lost. A failed server response also leaves the progress dialog spinning. The failed contact request should be retried, and the spinner should close on a server failure.

In GuestServiceClass, the failure callback of the contact-us call never resends the contact request. For an UnknownHostException it re-checks connectivity with NetworkConnectionUtil. If connected, it calls getGuestFeatureList(); if not, it shows the internet dialog on the UI thread. Any other failure also calls getGuestFeatureList(). A comment even describes this as intended. It looks like code copied from the feature-list handler. Separately, the non-success branch of onResponse shows the body's data as a dialog but never calls Utils.hideProgressDialog(), so the spinner stays up behind it.

My fix is to make both retry paths call getContactUsApi with the same name, contactNo, email, message and userType. I'll also drop the misleading comment and hide the progress dialog at the start of the failure branch. Retrying a non-network failure without limit could loop, so that path probably deserves a later look.

A test should check that a failed contact call resends the contact request with the same fields. It should also check that a server failure closes the progress dialog before the message dialog appears.